The sparkline graph view still takes the old chart point type for its data. The rest of the vitals UI has moved to the sensor package's date-and-value point type: the vitals adapter, the sleep event detail fragment and the vitals graph. The sparkline should accept that same type, so one list of readings can feed every graph without conversion.

Today `setData` takes a `List<ChartPoint>` and maps each entry to an internal `DataPoint`. The x value is the midpoint between `firstReadingTime` and `lastReadingTime`, and the y value is `valueToPlot`, all converted to floats. The detail fragment's text helpers and `VitalsAdapter` now take `DateAndValueToPlot`, and so does the new `VitalsGraphView`. So the sparkline is the piece still on `ChartPoint`. I could convert at each call site or keep a type alias, but that keeps two names for one idea. Changing the import and the parameter type is simpler.

The mapping stays as it is. That holds only if `DateAndValueToPlot` exposes `firstReadingTime`, `lastReadingTime` and `valueToPlot` under those names and with numeric types. `valueToPlot` is already used that way elsewhere. The two reading times still need a check on the new type. If they match, empty and single-point lists behave exactly as before.

Every caller of `setData` needs a look to confirm it now passes the new type. I also need to check that nothing else still imports `ChartPoint`. A test should check that a given point lands at the midpoint of its two reading times, with its plotted value unchanged.